The note sequence's event list is a raw, untyped list, so every place that reads a note has to cast the element to NoteEvent by hand. That is noisy, produces unchecked warnings, and lets wrong types slip in unnoticed. We want the list typed as holding note events, so readers get NoteEvent directly and the compiler checks it, with no change in behaviour.

NoteSequence declares `events` as a raw ArrayList. As a result, PlayView's keyboard drawing casts `sequence.events.get(index)` to NoteEvent in two places: once to work out the `current` key being highlighted, and once in the loop that labels the upcoming notes with letter or solfège names. PlaybackRunnable does the same cast when it fetches `noteCache`. These casts are only there because the element type is lost. If I parameterize the field and its constructor initialisation as ArrayList<NoteEvent>, the compiler checks every add, and every get returns NoteEvent.

With the typed field in place, I drop the casts in PlayView and PlaybackRunnable. The bounds checks against `events.size()` and the `-1` fallback for `current` stay exactly as they are, so behaviour is unchanged. Other code that adds to `events` probably needs a look. If anything other than NoteEvent ever goes in, it will now fail at compile time instead of at cast time. A test only needs to confirm that the project compiles cleanly and that playback and key labelling read the same keys as before.